The progress listener used by the encrypt category screen is called EncryptTaskListener2. The numbered suffix says nothing about its role, and it sits next to EncryptTaskListener, which serves the main encrypt screen and is a different class. A similar numbered name exists for a menu refresh runnable in the file selector. Readers cannot tell these classes apart. They need names that say which screen each one serves. Encrypt, decrypt and delete must work exactly as they do now.

In EncryptCategoryActivity, doDecrypt and the encrypt branch of the result handler each build a fresh EncryptTaskListener2 with the matching FileOperation. DeleteConfirmListener does the same for delete. In onCreate, if the application still holds a task, the activity checks whether that task's listener is an EncryptTaskListener2. If it is, it swaps in a new listener bound to itself and keeps the old operation, so the progress dialog reattaches. I'm giving the class a name tied to the category screen. I won't fold it into EncryptTaskListener, because that one is bound to EncryptMainActivity and carries a finish-on-complete flag, so the two really differ.

The rename must reach every reference in one pass: the three sites here, DeleteConfirmListener, the class itself and EncryptBoxListTest. The instanceof check in onCreate is the risky spot. A reference missed anywhere else fails to compile, but that check is the one that decides whether an orphaned task gets a new activity. While I'm in the class I'll tidy it up: drop the duplicate lastErrorCode assignment in the constructor and the needless AbstractEncryptTask cast on setEncryptTask(null), and give the onFinished parameter a real name. The selector's numbered runnable gets the same kind of rename. The existing test already pins the key behaviour: after a new category screen opens, the held task's listener must point at the new activity. It only needs the new type name in its constructor call and its cast.